The shift list screen no longer builds. The project has reorganised its shared code: the API, constants and utility packages now have lowercase names, the loading dialog class has a new name, the showcase tour library lives under a new package, and the tour helpers on AppHelper have been renamed. The shift list fragment still points at all of the old locations and names. It should compile against the current layout and behave exactly as before: the same loading dialog, the same tours, and the same rules for when a tour counts as seen.

ShiftFragment currently imports RegisterCallback and ShiftApi from com.branedex.ding.Api, AppConstants, ManagerScreen and PreferenceKey from Constants, and AppHelper, JsonMapper and PreferenceStore from Utils. It holds a CatLoadingView as its loadingDialog and builds its tour overlays from tour.showcase.view. It checks AppHelper.shouldShowTour before showing the shift-list tour and calls AppHelper.markTourSeen to record what has been seen. None of these names resolve any more. The neighbouring fragments now import from com.branedex.ding.api, constants and util. They call AppHelper.isTourPending and AppHelper.markTourDone, and ManageListFragment takes ShowcaseView from tour.guide.showcase. This file simply has not been migrated yet.

I will rename everything in place. One option is to keep deprecated aliases on AppHelper, such as a shouldShowTour that forwards to isTourPending, but that would leave two names for the same idea and keep the old vocabulary alive. Another is the fully qualified com.branedex.ding.util.AppHelper style that AttendanceRequestListFragment uses inline. That adds nothing here, because this file already imports its helpers, so I only repoint the import lines. The packages that did not move stay as they are: Activities, Model, View, SplashActivity, DingApplication and R. The loading dialog keeps its Library.catloadinglibrary package; only the class becomes LoadingDialog.

The behaviour has to stay identical. The tour block stays wrapped in its try, so a tour failure is still swallowed and cannot break the list. The close buttons on both the refresh guide and the add-shift guide still mark every tour key as done, in the same order. That order includes VIEW_TOUR_GUID_EMPLOYEE_LIST twice, which only writes the same key again. Tapping the add overlay still hides addShiftGuide and marks only VIEW_TOUR_GUID_SHIFT_LIST. The builder calls setTarget and setScale already match the names ManageListFragment now uses, so I expect them to carry over. I still need to confirm that ShowcaseInflateListener keeps its onViewInflated signature in the new package.

I also need to check that LoadingDialog offers the same surface that CatLoadingView did: a no-argument constructor and whatever show and dismiss calls appear further down in this fragment. If it is a DialogFragment with the same methods, the constructor swap is enough. Otherwise the call sites need adjusting too. In the same way, isTourPending must mean what shouldShowTour meant, returning true while the key is not yet done. markTourDone must write the same preference that markTourSeen wrote, so that users who have already dismissed tours do not see them again after the update. That depends on PreferenceKey keeping its constant values, which I should verify in the constants package.

Other files still referring to the old names, such as Utils.AppHelper, Api or CatLoadingView, will fail the build in the same way. A project-wide search for the old package names should show what is left. No AndroidManifest or layout references are involved here, because the fragment class itself does not move.

For verification, the main test is that the module compiles. Beyond that, a test should cover the tour logic. With cleared preferences, the shift-list tour should appear. After the close button on either guide, every listed key should read as done. After the add-overlay tap, only VIEW_TOUR_GUID_SHIFT_LIST should be done and the other keys should still be pending. Finally, I should confirm that the loading dialog still shows and dismisses around the shift request.